The profile screen still calls helpers under names that no longer match the shared utilities the rest of the app now uses. It calls the error toast helper, the old hobby-tag helper, the old avatar cache field and the old crystal-balance getter. Other screens such as the crystal cashout screen and the profile view controller are moving to the unified names, so this activity needs to follow. Otherwise it will not build against the updated utilities. The behaviour the user sees should stay the same: the same error messages for codes 192, 128 and 404, the same hobby-tag refresh, avatar clearing and crystal count.

Right now MyProfileActivity depends on a few helpers by their older names. The error-code handler shows messages with AppUtils.showErrorToast for 192, 128 and 404. For 404 it also opens the market page and finishes, and 103 is dropped silently. The avatar delete path clears SessionPrefs and removes the user's entry from AvatarCache.entries. The 995 result refreshes tags through ProfileTags.showHobbyTags. The stats block fills tv_crystals from AccountSession.getTopCategory(). The shared code these point at is being consolidated. Related screens already switch to AppUtils.showShortToast, AccountSession.topCategory() and a differently named helper class, so this file has to follow or it stops compiling.

I could keep compatibility aliases under the old names instead. But the other callers are moving to the new names, and keeping two names for the same helper invites drift. So I'll rename the call sites. The toast calls keep the same string resource and activity arguments in the same order. The hobby tags call ChatRowBinder.showHobbyTags with the same parsed names from ProfileInfo.parseHobbyNames. The avatar removal uses AvatarCache.memoryCache. The crystal count uses topCategory(). The import changes from app.callbacks2.ProfileTags to app.callbacks2.ChatRowBinder.

One thing still needs checking. ChatRowBinder is an odd home for a hobby-tag helper, so I need to confirm its showHobbyTags has the same signature and still targets the profile's tag views. I also need to check that memoryCache is keyed by user id the way entries was, otherwise the removal would quietly miss and show a stale avatar. The early-return structure around codes 103 and 404 and the finish() after the market page must remain as they are. The avatar clearing stays inside runOnUiThread. The activity-result codes that are consumed on purpose still have to be kept from reaching the superclass.

For tests, I'd pin down that code 192 shows the too-fast message and 128 the try-later message. Code 404 should show the update message, open the market and finish, and 103 should show nothing. Deleting the avatar should leave no cached entry for AccountSession.userId. After result 995 with RESULT_OK, the hobby tags should be re-rendered. tv_crystals should display the value returned by topCategory().